The rope misbehaves from the first frame. Its initial layout does not run from anchor A toward anchor B; it bunches along a diagonal offset from A. Each update pins the first point to anchor B and the last point to anchor A, so the rope ends up reversed against its own layout. The reported bounds also leave out the final point. The rope should start laid out between its anchors, keep each end on the correct anchor, and report bounds that cover every point.

In the layout routine, each coordinate is computed as `pointA.x + diff.x + i * multiplier * (1 - antiSagHack)`. The unit direction gets added instead of scaled, so every point moves by the same scalar on both axes, and the rope forms a 45-degree line that ignores the real direction. The fix is to multiply the direction by the step. The step also divides by `numberOfPoints - 1`. For a one-point rope that is a division by zero, and the result, Infinity times zero, gives NaN for that point. Dividing by `numberOfPoints` avoids that, but the layout then falls short of B by one step even before `antiSagHack` is applied. I'm accepting that because the pinning in update snaps the end onto B anyway.

Update currently pins `points[0]` to B and the last point to A. Since the layout runs from A outward, the ends swap every frame. I'm pinning index 0 to A and the last index to B. With a single point, the A call comes second and wins, which keeps what the comment describes. In the bounds method, the loop stops at `points.length - 1`, so the last point never enters `cachedRect`, and it needs to run over every point. Tests should pin down that after construction and one update the end points sit on their anchors, that a one-point rope has no NaN, and that the bounds contain the last point.